The sum field dialog misbehaves in three ways. A generated sum name that contains characters with special meaning in regular expressions, such as parentheses or a plus sign, is not recognised as automatic, and the auto-name box ends up wrong. When the current second field is not among the offered candidates, it does not appear in the selector. And a sum with no second field shows a field in the selector without actually using it. The dialog should reflect and keep exactly what it displays.

When the dialog opens, it decides whether the name is automatic by matching the sum's name against the base name from sumNamer.createName, followed by an optional " #n" suffix. The base name goes into the regex unescaped. A field name with brackets or plus signs then either fails to match, and the wrong result may be hard to notice, or makes the pattern invalid, which probably throws. Wrapping the base name with Pattern.quote keeps the suffix part a real pattern and makes the name itself literal. That beats escaping characters by hand.

In the field selector setup, the second-field branch swaps usedFields for sumNamer.getSecondFieldCandidates. The check for a missing current field still tests the caller's list, fields. A second field that is in fields but filtered out of the candidates is therefore never put at index 0, so the selector cannot show it. Testing usedFields is the intended check. The copy-before-add stays, so the caller's list is still left untouched.

The listener is registered after the preselection on purpose, so the initial index does not write back through it. But when the sum has no second field, the selector still displays data[selectedIndex] while editedSum keeps null. I set the second field directly in that case, guarded by data.length > 0 so an empty list does nothing. This applies only to the second-field selector and only when field is null. Tests should cover a name with regex metacharacters counting as automatic, with and without " #2". They should also check that a non-candidate current second field is listed first, and that a sum without a second field ends up with the field the selector shows.